When I tap the WhatsApp share button on a video in the player and then swipe to another video while the download is still running, WhatsApp gets the wrong file once the download finishes. It receives the file for whatever page is on screen, not the video I tapped. The share should always send the file of the video whose button was pressed, no matter how far I have scrolled since.

Today, when the download finishes, DownloadCallback checks whether WhatsApp is installed. If it is, it builds the FileProvider URI from adapter.downloadFile. That field lives on the shared adapter and is overwritten each time a page is bound. So if the user swipes during the download, the callback hands over the path of whichever page was bound last. The callback already holds its own video in data. The fix is to rebuild the path from that: the movies directory (getExternalFilesDir on SDK above 29, the public Movies directory otherwise), then AppData.folderPath, then title plus id plus ".mp4". I will not try to make the adapter field stable, because several downloads can be in flight at once and one shared field cannot serve all of them. I also need to check that this path matches exactly how the download target is named, or the URI will point at a missing file.

The test installs a fake com.whatsapp package and clicks whatsappButton on the current page. It then scrolls the RecyclerView to position 4 and lays it out so another page is bound, and waits for the server to record the download. It should check that the started intent targets com.whatsapp, that its EXTRA_STREAM ends with the original video's file name, and that this file exists.